The OAID constant in HeaderInterceptor is named as if it were a header name. It is actually the SPUtils storage key that the value is read from, and the header it fills is called "oaid". Code that reads the stored OAID, such as AccountViewModel, gets misled by the name. The name should say that it is a preference key, with behaviour unchanged.

HeaderInterceptor's companion holds oaidHeaderName = "HEADER_OAID". The interceptor never sends that string as a header. It passes it to SPUtils.getInstance().getString(...) and puts the result under the header "oaid". AccountViewModel.queryCertPem reads the same key to decide whether to fetch. So the constant is a storage key. I'm renaming it to oaidKey and keeping the value "HEADER_OAID". Changing the value would orphan OAIDs that installed apps have already saved, so only the Kotlin identifier changes.

Every reference has to move with it. That covers the interceptor's own addHeader call and AccountViewModel's lookup, and I still need to search the project for any other users, such as wherever the OAID is first written. No logic changes, so a test only needs to pin down that the key string is still "HEADER_OAID". It should also check that a value stored under it still ends up in the "oaid" header.